Picking a picture from the gallery on the personal info screen can crash the app. This happens when the media query returns no cursor, an empty cursor, or no data column. Instead, the screen should show an error message and skip the upload.

Right now the gallery branch of onActivityResult queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString on the result without checking anything, so there are three ways it fails. A null cursor throws a NullPointerException. A missing column gives index -1, and getString on it throws. An empty result means moveToFirst returns false, and the read still goes ahead. The cursor is also only closed after upload, so it leaks if anything throws first.

I'll guard against a null cursor, look up the column index once, and read only when the index is non-negative and moveToFirst succeeds. The cursor gets closed in a finally block. If the path is still empty, I'll show a toast and return before calling upload. That needs a select_picture_error string resource, and I still need to check that it exists in every locale. Tests should cover a null cursor, an empty cursor and a missing column, and each should show the toast and not call upload.